The login screen's fragment code calls the hosting activity, the "is attached" check, the resources and the view-teardown callback through short, opaque method names instead of the standard Fragment API. Nobody can tell at a glance what those calls do, reviewing lifecycle handling is guesswork, and the code does not line up with the AndroidX Fragment API that the surrounding login code is moving to. The login fragment should use the ordinary, self-explaining Fragment methods throughout. Sign-in, forgot-password, terms of use, shows-on-device and error display must behave exactly as they do today.

Right now the login fragment reaches its host activity through `g1()` at almost every call site. That includes hiding the keyboard, building the forgot-password and terms-of-use intents, opening My Shows and the network screen, and looking up error strings. It uses `Z1()` to ask whether it is added, `H1()` to get resources for the forgot-password title, and it overrides `x2()` to null out `binding` and release the view. What these calls mean can only be worked out from usage, which makes the lifecycle-sensitive parts hard to reason about: the teardown override, and the activity null checks before `runOnUiThread`.

The need comes from the base class. The related login code is moving to the standard AndroidX names. `AbstractLoginFragment` is switching to `getActivity()`, `isAdded()`, `isDetached()` and `requireContext()`, and its permission types now come from androidx. So this fragment has to follow, or it would be calling names the hierarchy no longer uses. Each mapping is one-to-one: `g1()` becomes `getActivity()`, `Z1()` becomes `isAdded()`, `H1()` becomes `getResources()`, and `x2()` becomes `onDestroyView()`.

I'm doing a strict rename rather than using this pass to tidy call sites. I could switch to `requireActivity()`, or route string lookups through the fragment's own `getString`, or hoist repeated `getActivity()` calls into locals. But `requireActivity()` throws where `getActivity()` returns null, and that would quietly change the control flow in `onWaitingForProvisioning`, `signIn` and `showSignInError`. Those methods rely on the null check to skip work once the user has left the screen. Keeping the semantics identical makes the change easy to review. Any hardening of call sites that dereference the activity without a check is worth a separate look.

There are a few details to get right. In `showWaitingForProvisioning`, the local is called `isAdded` and is assigned from `isAdded()`. That is legal Java, because methods and variables live in separate namespaces, but I want to make sure nothing else in that method reads ambiguously. The teardown override has to match the real `onDestroyView()` exactly, because apart from calling `super`, the only thing it does is null `binding` to avoid a leak. The `@Override` annotation means the compiler will refuse a misspelled or wrong-signature method, so a successful build confirms the hook is genuine. The forgot-password title currently comes from `H1()`, while nearby code goes through the activity's resources. Both resolve to the same strings, so `getResources()` keeps that behaviour.

Other places have to move with this one. `AppRateDialog` uses the same opaque calls, including `P1`/`O1` for string formatting, which become `getString`. `AbstractLoginFragment` changes its `isFragmentActive` check and its navigation calls. The login form also gains a proper view-binding class for its fields. The base fragment class probably has to expose the standard names for all of this to compile, and I still need to check that every other subclass has been updated with it.

For tests, the most important one is that `binding` is null after the view is destroyed, which proves the renamed override is actually called by the lifecycle. Next, the forgot-password and terms-of-use intents should target the right activities with the expected `webViewTitle` and `webViewUrl` extras. `showWaitingForProvisioning` should show the progress message only when the fragment is added. Finally, the sign-in error and provisioning paths should do nothing, and not crash, when the activity is already gone.